The on-screen keyboard, and the user-profile screens that use it, call the HAVi text and graphic content methods with a bare number, 7, as the state argument. Nothing says which widget states that number covers, so it is easy to misread or mistype, and it does not match other calls that also pass raw numbers such as 128. I want every such call to name the intended HAVi state, so readers can see which states are meant and the code uses the toolkit's own vocabulary. Keyboard behaviour must stay exactly as it is now.

Throughout the keyboard container, every setTextContent, getTextContent and setGraphicContent call passes the literal 7 as its state argument. This covers the key buttons built in createKButton, their HStaticIcon backgrounds, which switch between the focused and unfocused images in the focus handlers, the focused textbox and the overflow popup textbox in the action handler (append, backspace, OK), the hint text that is saved in the setter and restored on OK, and the relabelling of keys when caps is toggled. 7 is the HAVi bitmask for all states, where the focused, actioned and disabled bits are combined. As a bare number, though, it carries no meaning, and a reader has to know the bit layout to trust it.

The fix is to replace each 7 with HVisible.ALL_STATES. I am deliberately not choosing a narrower state such as NORMAL_STATE, even though the code might suggest one. Setters given ALL_STATES write the same content into every state, and the focus-icon swapping relies on the icon showing that image whatever its own state is. Narrowing the state would change what appears on a focused or disabled key. The getters are a subtler case. Reading with a combined mask rather than a single state is a little unusual. Still, the aim here is naming, not changing semantics, so each getter keeps the same argument it passes today. Because ALL_STATES equals 7 in HAVi, the compiled behaviour does not change at all.

Edge cases stay exactly as they are, and I leave them alone. Backspace in popup mode still assumes the popup text is non-empty. The append path still switches to the popup once previous.length() exceeds textLength. The hint setter still dereferences hint without a null check. None of these are touched by renaming a constant, and I will not fold behaviour changes into a readability change.

The same magic number is used in the classes that work with this keyboard, so they should change together for consistency. That includes the genre buttons in SelectFavouriteGenre and the name buttons and the edit flow in UserSelectView. It also includes the labels, textboxes, buttons, footer and error message in UserDataContainer, and the field reads in the UserDetails constructor. UserSelectView also reads names with 128, which is NORMAL_STATE, and I will name that too, without changing it to ALL_STATES. UserDetails has no HVisible import, so it needs one. For this keyboard file, and for the others, I still need to check whether HVisible is already imported, and add the import if it is not.

I considered a local alias constant, but that would just add another indirection next to the real API constant. HVisible is what the HAVi methods document, so referencing it directly is clearest.

A test should confirm that nothing observable moves. Typing characters should append to the focused textbox. Typing past textLength should open the popup and send further input there. Backspace should shrink the popup and, once the text drops below textLength, hand it back to the textbox. OK should copy the popup text into the textbox and restore the saved hint text. Toggling caps should relabel the keys and their action commands. Moving focus should swap each key icon between the focused and unfocused images. A simple assertion that HVisible.ALL_STATES == 7 and HVisible.NORMAL_STATE == 128 would also pin down the assumption that this change preserves behaviour.